The Wicom panel switch screen goes wrong in three ways. The countdown display refreshes only for LPW panels or when tenTimingId is not 1, but the comment says only COMMON panels with tenTimingId 1 should skip it. Keys whose bound device cannot be found, or is not a main shared device, are left out of the rebuilt address map. When a key is bound to a device, the lookup uses the bean's own device code, not the bound device's code, so the key shows stale details. Keys should reflect their binding correctly.

The countdown condition in the refresh path is `lampType == PanelType.LPW || tenTimingId != 1`. The comment above it says only COMMON panels with a tenTimingId of 1 skip the refresh, so any panel type other than COMMON and LPW wrongly skips it when tenTimingId is 1. I am changing the test to `lampType != PanelType.COMMON`, which matches the comment exactly. That is cleaner than adding more types to the equality check.

In the address list rebuild, the `deviceInfo == null` branch just continues. The branch where the device is not a main share device also never writes the key into `newAddressList`. Whatever reads that map probably needs every key present, so it can tell "unbound or not local" apart from "missing". I put a null entry in both places. In the non-main branch I guard with `containsKey`, so a MAC already stored for that key is not overwritten with null. The first branch parses `bean.getKey()` with `Integer.parseInt`. That assumes keys are numeric, as the keyed puts elsewhere suggest, but it is worth checking.

In the later binding loop, `HomeUtil.foundDeviceInfo` is called with `bean.getDeviceCode()`, which is the key's own code and not the bound target's. It should use `deviceInfo.getDeviceCode()`. When the lookup succeeds, I also copy the device code, the mesh address and the MAC onto the bean. The mesh address is parsed only when it is not empty, to avoid a NumberFormatException. Tests should cover three things. A non-COMMON, non-LPW panel with tenTimingId 1 still refreshes the countdown. Unfound and non-main keys appear in `newAddressList` as null without clobbering an existing MAC. A bound key gets the target device's code, mesh address and MAC.